StoreExpendView needs to be constructible from Java code and from layout inflation. Today it has only a single Kotlin constructor that relies on default parameter values, which Java callers and the view framework cannot use directly. I want explicit constructor forms for context only, for context plus attributes, and for the default-argument call shape that Java code uses.

Right now StoreExpendView declares one primary constructor, (context, attrs = null, define = 0), and passes all three to LinearLayout. Since there is no @JvmOverloads, Kotlin emits a single three-argument JVM constructor plus a synthetic default-argument one. Java callers and inflation that look for (Context) or (Context, AttributeSet) find nothing usable. I'll drop the defaults from the primary constructor and add secondary constructors for (Context) and (Context, AttributeSet?), each delegating with null and 0 as needed.

Java callers probably also call the default-argument form that takes a mask and a DefaultConstructorMarker, so I'll declare that explicitly too. It picks null for attrs when bit 2 of the mask is set and 0 for define when bit 4 is set, which matches the old defaults. The DefaultConstructorMarker import has to come along with it. A test should check that each constructor shape builds the view, and that a mask of 6 ignores the passed attrs and define, while a mask of 0 keeps them.